The main screen calls the drawer, layout-manager, location-client and location-request libraries through single-letter methods such as `a`, `d`, `e`, `f` and `b`. These names are unclear and don't match the library APIs the project builds against. As a result, the activity can't be compiled or exercised in tests, and nobody can tell what each call is meant to do.

The wanted outcome is that the app starts as intended:
- Both forecast lists scroll horizontally.
- The drawer opens when there is no location, or when the location connection fails.
- Back closes an open drawer.
- Location updates are requested once.

This startup behaviour should be checkable by an automated test.

Right now MainActivity talks to several library objects through opaque single-letter methods. The two LinearLayoutManagers get `a(0)` before being attached to the hourly and weekly RecyclerViews. The drawer toggle gets `a()` in onPostCreate. DrawerLayout gets `d(GravityCompat.START)` in three places where the code comments say the drawer should be forced open. In onBackPressed, `f(...)` guards `e(...)`, which reads as "if open, close". The location client gets `b()` in connectLocationClient. The LocationRequest gets `a(104)` and then `a(1000L)`, which are two overloads I can only tell apart by argument type. None of these resolve against the public APIs of the support library and Play Services classes we import, so the activity can't compile cleanly, and its intent lives only in comments.

The fix is to call each method by its public name, reading intent from context. `a(0)` on a layout manager feeding a forecast strip is `setOrientation(0)`, meaning horizontal. The toggle call in onPostCreate is `syncState()`. The three "force open" sites become `openDrawer`. The back-press pair becomes `isDrawerOpen` and `closeDrawer`. `b()` on the location client is `connect()`. The int overload on LocationRequest takes the priority and the long takes the interval, so those become `setPriority(104)` and `setInterval(1000L)`. The argument values stay exactly as they are, so runtime behaviour is meant to be unchanged. I'm not tempted to wrap these calls behind helpers or introduce constants like a named orientation. That would widen the change, and the existing literals already encode the behaviour.

The same problem exists outside this file, so it has to be fixed everywhere or the build still fails. SidebarItemClickListener closes the drawer with `e(Gravity.START)`, which becomes `closeDrawer`. OneShotLocationListener implements an oddly named interface with a method `a(Location)` and unregisters via `locationClient.a(this)`. It needs to implement the Play Services LocationListener, override `onLocationChanged`, and call `removeLocationUpdates`. The remove-city listeners reach into `sidebarAdapter.activity`. They should use the adapter's `context` field instead, so I need to confirm that field exists and holds the activity. The other files still need a sweep for any remaining single-letter calls.

`sidebarAdapter` is private in MainActivity, so listeners in the same package can't reach it as `activity.sidebarAdapter`. CityPreferenceClickListener should also call `notifyDataSetChanged` on it after saving the preference set, so a newly added city shows up in the drawer immediately. Dropping the field to package-private covers those uses and a same-package test. It avoids adding an accessor purely for that purpose.

Edge cases mostly concern the paths that force the drawer open. These are the no-saved-region startup branch, the branch in the later method that opens the drawer when there's nothing to load, and onConnectionFailed. Each also hides the loading spinner. I need to make sure none of these regress. onBackPressed must still fall through to `super.onBackPressed()` when the drawer is closed.

A Robolectric test should start MainActivity with no location and no saved region. It should assert that the drawer is open at GravityCompat.START, that `selectToStartText` is visible, that `content` is invisible, and that the action bar title is "Weather". It should also walk the sidebar adapter's rows and check the region names rendered through `sidebarLocationNameDisplay`, which depends on the field now being package-visible.